Many view lookups in the time-picker dialog still cast the result of findViewById explicitly, for example to TextView or WheelVerticalView. The generic lookup makes these casts redundant, and lint flags them. Clean them up so the code is shorter and the warnings go away, with no change in behavior.

In WDAlertDialogTime, the setup code fetches close, complete, yearWheelView1, monthWheelView1 and dayWheelView1 with findViewById and casts each result by hand. The field types already fix the target type, and findViewById infers its return type from the assignment, so the casts only add noise and lint warnings. I am dropping the casts and leaving the plain assignments. A ClassCastException can still occur if a layout id points at a different view type, so the runtime behavior stays the same. I am not adding null checks or view binding, because that would be a larger change than this cleanup needs.

The same pattern shows up in other dialogs, the gallery activity, ChatAdapter and QuizScanResultFragment, and I am cleaning those as well. In ChatAdapter I only touch the local variables tipText and nameText for now. The holder fields there still keep their casts, which I can look at separately. There is nothing new to test. The check is that everything compiles and the wheel adapters still bind.